TimerTools and similar helper classes store a result in a local variable only to return it on the next line, and some call sites cast values that are already the right type. This clutter makes small methods harder to read. Simplify these methods so they return their results directly, with no change in behaviour.

In TimerTools, getCurrentTime builds a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the default locale. It formats the current time into strdate and then returns strdate. The date-only method does the same thing with a local named date, formatting with "yyyy-MM-dd". Both locals are used once, right after they are assigned. The same pattern appears in the other helpers: DBHelper.getDirPath, the StringTools split methods, the SharedPreferencesTools getters, and parts of ParseJsonTools. The fragment and ParseJsonTools also contain redundant String casts. I'm inlining each return and dropping those casts instead of renaming or restructuring anything, because the aim is readability with identical semantics.

Nothing changes at runtime. The formatters, patterns and locales stay exactly as they are, and so do the documented GMT+8 and device-zone caveats. I am not fixing them here. The concatenation in the fragment needs a look: it should still behave the same once the casts are gone. A test would confirm that both TimerTools methods still produce strings in their respective patterns.